In the download guide screen, tapping "proceed" in the confirmation dialog crashes the app when the device has no app able to open the link (for example, no browser). The app should not crash; the dialog should close normally even when the link cannot be opened.

Right now, the positive button's onClick in DownloadGuideActivity builds an ACTION_VIEW intent from the url with Uri.parse and passes it straight to startActivity. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before dialog.dismiss() is reached. This probably happens on devices with browsers disabled, in work profiles, or with an odd url scheme.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. That leaves dismiss() outside the try, so the dialog closes either way. I could check resolveActivity beforehand, but on newer Android versions package visibility rules can make that check report no handler when one exists, and there is still a race. Catching the exception is more direct. A test should stub the environment so no activity resolves the intent, tap proceed, and confirm that there is no crash and the dialog is dismissed.